Tests that check messages sent to players or the console, rather than a command's own reply, each turn the message list into text by hand. One of them forgets to strip colours. I want one shared way, so every test compares colour-free text consistently.

Right now `run` in ServerTest joins what `server.run(line)` returns with newlines and strips colours with `ChatColor.stripColor`. Tests that inspect `server.received(...)` for some other sender can't reuse that, so they repeat the conversion themselves. ShopTest does the full strip-and-join for Alex's messages. UpdateTest joins the console messages but never strips colours. That means its comparison with DOWNLOAD would break as soon as the updater's console output carries colour codes.

I'll pull the conversion out into a static helper, `text(List<String>)`, on ServerTest and have `run` call it, so both paths behave the same. Making it static and taking a list lets any test hand it any sender's messages. ShopTest then no longer needs its ChatColor import, and UpdateTest gets colour stripping for free. An empty list still gives an empty string. The existing assertions should pin this down: Alex's buy notice and the console download text both match as plain strings.